Several message handlers and helpers declare throwaway locals that are used exactly once, such as a copied JSON string and a separate `Type` for Gson. This adds clutter and unneeded imports. The wanted outcome is the same behaviour with leaner, more readable handler code across these screens.

In the favorites fragment's handler, the case 1 branch copies `hResp.content` into `jso` and stores the `TypeToken<List<BookInfo>>` type in `lstStatusType`. Then it calls `gson.fromJson`. Neither local is used again, and the `Type` local is the only reason `java.lang.reflect.Type` is imported. I plan to pass `hResp.content` and the anonymous `TypeToken` type directly into `fromJson`, then drop the import. Behaviour stays the same. It is the same Gson instance and the same target type, the result still goes into `books`, and `bookAdapter` is still kept as a field for case 2.

The same pattern appears in the "mine" fragment and the publisher loading in the add-book activity, so I'll apply the same change there. I'm also inlining similar single-use locals in the math practice activity and the lesson info dialog. The other project files still need a look for leftover unused imports. No new test is needed beyond checking that book lists still deserialize and display.